The local video screen loads its video list on a bare background thread and posts the result back with runOnUiThread. This differs from how the rest of the app handles background work, and nothing ties the load to a shared scheduling utility. Video loading should follow the project's standard background-then-UI pattern while still filling the list as before.

Right now getData in LocalVideoActivity starts a raw Thread that calls loadVideos and then hops back to the main thread through runOnUiThread to call videoAdapter.setList. It works, but it is a one-off threading style, and it leaves nothing central in charge of threading or error handling. The project already has RxUtil in stark.common.basic.utils, with a Callback that has a doBackground step and an accept step. I want to route the load through it. doBackground pushes loadVideos() into the ObservableEmitter, and accept passes the list to the adapter. I'm assuming RxUtil subscribes on a worker thread and delivers accept on the main thread. That fits how it is probably used elsewhere, but I should confirm it.

Besides that, this file only needs imports for ObservableEmitter and RxUtil. Subclasses that override loadVideos to list a folder pick this up with no changes. A test should check that the adapter receives exactly what loadVideos returns, that an empty list still reaches setList, and that setList runs on the main thread.